When someone taps a push notification for a photo gallery, the app opens the gallery. When they go back, though, the main screen they land on does not show the gallery tab. It sits on whatever tab it opens by default, so the user loses the context they arrived in. Going back from a pushed gallery should leave the main screen with the gallery tab selected in the bottom navigation. This should work with the gallery address exactly as the server sends it in the notification, so that real pushes behave the same way.

NotificationHandler.notificationOpened takes the OneSignal open result and reads the payload's additionalData: a "Type", an "Id" and a "ShareUrl". For a gallery push ("Type" of "3") it starts the pushed gallery screen, and it also probably queues the main screen the user goes back to. As far as I can tell, nothing in that second launch says which bottom tab to show. MainActivity then opens on its default item instead of R.id.gallery. The cause is probably the missing link between the push type and the tab the main screen should select.

I want the handler to pass the tab along when it builds the main screen's launch, and MainActivity to select that item on bottom_navigation_bar when it starts. MainActivity could instead guess the tab from the ShareUrl or from which activity sits on top of it. That would tie it to URL shapes and the back stack, so an explicit hint from the handler is simpler. Other push types must keep opening the main screen as they do now. A missing or unrecognised hint should fall back to the current default tab. Whatever the handler reads from ShareUrl has to cope with the address exactly as the server returns it, not a cleaned-up form. MainActivity's startup and the handler's gallery branch both need changes. I still need to check whether other push types share that branch.

The test should build a real push. I'll take the share URL from the first item of the gallery tab's list (a GalleryModel read through BaseRecyclerViewAdapter.getData()) and wrap it in OSNotificationOpenResult, OSNotification and OSNotificationPayload with Type "3" and Id "8001". Then I'll call notificationOpened on a handler built with the application. I'll start the main screen that the push queues behind the gallery, Screens.next(1), through Screens.start. The assertion is that its BottomNavigationView reports R.id.gallery as the selected item.